The links step of the partner flow no longer matches its row layout or its per-row form state, so the link rows cannot be built and bound. Each row should again show a type dropdown with readable labels. The title field should appear only when the chosen type is a default type. Choosing any other type should hide that field and clear the stored title. Typed URL or custom text should be written back to the row's state. Without this, partners cannot add or edit their links.

Right now LinksAdapter binds each row with the old input-card binding and the inflate helper from extensions. It hands the dropdown adapter `typeOptions` and gives the spinner listener `buttonCustomTitle` as the view to show or hide. When a type is picked, it checks `linkTypes[pos].isDefault`. Writes go through `setValue` and `setUrl`. The row layout now resolves through LayoutIds.input_card to input_card2, which is documented as bound with InputCardBinding2. On that binding the title container is `secondaryLayout`, not `buttonCustomTitle`. PartnerFlowFragment3.LinkFormState has probably also been reshaped. It now seems to keep the type objects carrying `isDefault` under `typeOptions`, keep the display strings separately for the dropdown, and expose `value` and `url` as plain properties. I should confirm those names in the state class.

I'll import the new binding and the new inflate helper under their old names. That keeps the rest of the adapter unchanged, and only the field and property references need updating. Renaming every use site would add churn for no benefit. The dropdown should get the label list. The isDefault check should read the option objects. Assignments should replace the setter calls.

The existing rules must still hold. Any non-default type sets the layout to GONE and clears `value` to an empty string. Text changes are ignored while `listening` is off during bind. Click indices are still looked up by identity, because earlier removals shift later rows. A test should check that the dropdown shows labels, not option objects. It should check that a default type shows `secondaryLayout` and a non-default one hides it and empties `value`. It should also check that URL text lands in `url` and custom text lands in `value`.